In the contract groups editor, tapping the controls on a group row does nothing. Pinning a row to the top, opening or renaming a group, and deleting a group all fail silently. Users need these to work so they can make, rename and delete watchlist groups from the editor, and so that flow can be covered end to end.

The item child click listener in EditContractGroupActivity reads the tapped row's ContractGroup, then switches on view.getId() against R.id.iv_stick, R.id.iv_more and R.id.iv_delete. The row views probably carry different IDs: item_bar for the pin area, tv_content for the text and iv_left_icon for the delete icon. If so, no case ever matches and each tap falls through with no effect. I'll make the cases match those row IDs rather than rename the IDs in the layout, since other code may already refer to the current layout IDs. I still need to check that the adapter registers item_bar, tv_content and iv_left_icon as child-click views. If it doesn't, this listener never fires for them at all.

The bodies of the branches stay as they are. Pinning moves the tapped row to index 0, so C in [A, B, C] gives [C, A, B], and the new order is saved in onPause. The text branch opens the inner group editor when not editable. When editable, it allows a rename only for groups other than "all" and "position". Delete goes through CustomHintDialog and acts only from onRight.

A test should drive the groups editor to rename a group and then delete it, and confirm both reach the server. It should also check that pinning gives the expected order.